In Doc2DBridge, the method that builds a Doc2DDocument casts it to BaseDocument before calling setRenderStart, and the file imports BaseDocument only for that cast. The cast adds noise and a needless dependency. The call should work directly on the document, with the same behaviour.

Right now the method builds a Doc2DDocument from doc2DProducer and mapProperties, then calls setRenderStart(docStart) through an explicit cast to BaseDocument, and returns the document. That cast is the only reason the file imports com.alvozo.doc.BaseDocument. Since the variable is already typed as Doc2DDocument, the cast is an upcast. It probably exists because setRenderStart is declared on BaseDocument and Doc2DDocument inherits it. If so, calling doc2D.setRenderStart(docStart) directly resolves to the same method and the cast adds nothing.

I plan to drop the cast and the import together, so no unused import is left behind. Before doing that I still need to confirm that setRenderStart is visible and accessible on Doc2DDocument, either inherited publicly or overridden with a compatible signature. If it is, behaviour is unchanged and a successful compile is the main check. An existing test that checks the returned document carries docStart as its render start would also pin this down.